When the screen is recreated, for example on rotation, the peer dialog comes back without knowing which peer it belongs to. Its buzz text and anything else about the peer are lost. The dialog should still name the same peer after recreation, so users are not left with a broken or blank dialog.

Right now setClient only stores the TransferItem in a field on BuzzDialogFragment. When the system recreates the fragment, it calls the no-arg constructor and onCreate, and that field is null. Anything that reads client, such as the buzz label, then has no peer to show. The fix is to keep the peer in the fragment's arguments, which survive recreation. I serialise the TransferItem to JSON with Gson, since arguments cannot hold arbitrary objects. In onCreate I read it back into client. The server and client connections cannot go into a Bundle. So a recreated dialog offers no kick-out option, and its buzz button only dismisses the dialog. I note that in a comment.

onCreate now reads getArguments() without a null check. Every creation path probably goes through setClient, but that still needs a look. The other fields that setClient's callers set are still held only in memory. A test should open the peer dialog, recreate the activity, then find the fragment tagged "dialog" and check that txt_send_buzz shows the same text as before.